The Q&A list screen no longer builds against the project's shared code. The task executor, the response and page-data beans, the title bar and the pull-to-refresh list have been given readable names and packages elsewhere. This activity still uses the old ones, including single-letter calls on the pull-to-refresh list whose meaning is unclear. Bring the screen in line so it compiles, reads clearly and behaves exactly as before: same initial sort, same filter and category reloads, same paging and footer handling, and the same item clicks.

Right now QandAListActivity implements PullToRefreshBase.b and drives its list through listView.c(), listView.e(), listView.d() and two overloads of listView.a(...). It loads pages with TaskRunner.execute, takes ApiResponse and PageData from commentbase.bean, and sets up the title with titleView.setTitleText and setBackActivity. The shared pieces have moved on. Neighbouring activities already call ParallelTaskExecutor.execute, titleView.setTitle and setActivityFinish. The violation screen uses getRefreshableView() and setOnRefreshListener on the pull-to-refresh list, and the response bean now lives in commentbase.model as ResponseBean. That leaves this file stranded on names that no longer exist, and the one-letter calls are hard to follow anyway.

Going by how each call is used here, c() returns the inner ListView that gets the footer, the adapter and the click listener, so it maps to getRefreshableView(). e() is called whenever a filter, sort or category changes, so it starts a refresh. d() sits in onLoadComplete, so it ends the refresh and becomes onRefreshComplete(). The a(...) taking an OnScrollListener becomes setOnScrollListener, and a(this) registers the refresh listener, which makes the interface PullToRefreshBase.OnRefreshListener. I still need to check that refresh(), onRefreshComplete(), setOnScrollListener and OnRefreshListener exist under exactly those names on the widget. I also need to check that the callback this activity overrides from the listener interface keeps the same signature, or the class will not compile.

I am doing a straight rename rather than wrapping the old calls in a local adapter or keeping deprecated aliases. The other activities are being moved onto the same names, and a shim in one file would just keep the unclear names alive. Nothing about behaviour should move. sortType still starts at "2". The filter popup still maps time to "2" and hot to "1". Category results still reload only when catCode differs from categoryFilter. The success check on "10000" and the fewer-than-20 last-page rule stay as they are.

The edge cases all sit in the list wiring. The click handler subtracts getHeaderViewsCount() from the position and ignores anything below zero or at or past qaList.size(). It has to read the header count from the same inner ListView that the adapter is on, so both calls must resolve to getRefreshableView(). The footer is hidden at start and has dividers turned off. onLoadComplete ends the refresh, turns dividers back on and shows the footer. If onRefreshComplete does something different from the old d(), the pull indicator could stay stuck.

Beyond this file, QaListTask probably calls onFirstPageLoaded and onMoreLoaded, and it needs to pass a ResponseBean now. The PageData import likely moves to commentbase.model too, and any other caller of these two callbacks has to follow. The task class is constructed the same way and only the executor changes, but its package imports still need a look.

A test should pin the wiring more than the renames. Opening the screen should trigger one refresh with sortType "2" and pageNum at firstPage. Switching the hot and time radio buttons should refresh with "1" and "2". Choosing the same category should not reload. Tapping a header or footer row should start nothing. A batch of fewer than 20 items should end paging. After a load completes, the footer should be visible with its progress hidden.